In the transfer list, choosing a new row sometimes leaves the check mark still visible on the old row, or fails to clear it, once rows have been scrolled, recycled or rebound. Only the selected row should ever show the check, whatever the recycling.

In the bind method, the check icon's visibility already follows selectedPosition == position on every bind. The problem is the tracking of selectedHolder. It is assigned only when the position matches and the field is still null. After a rebind, the field can keep pointing at an older holder, possibly one now recycled to show a different row. A later pick then hides the check on that stale holder, while the holder really showing the selected row keeps its check. Separately, a holder recycled away from the selected position still counts as selectedHolder, so hiding its icon affects an unrelated row.

My fix is to always assign selectedHolder when binding the selected position. I also clear the field when this holder, which was the selected one, is bound to any other position. I choose this over dropping the cached holder and calling notifyItemChanged, because the click path probably relies on selectedHolder and this keeps that intact. A test should scroll the selected row away and back, then pick another row, and check that exactly one visible row shows the check.